The skip-dialog setup in NewActivity is hard to read. It calls requestWindowFeature with a bare 1 and setLayout with -1, -1, so a reader has to remember what those numbers mean. It also builds a WindowManager.LayoutParams object that is never used, and it has misspelled or vague local names like "skiped" and "vedioBanner". I'd like this cleaned up so the intent is obvious. The same cleanup is happening across the other activities. Behaviour must stay exactly the same: same dialog, same full-screen size, same click actions.

In onCreate, NewActivity builds dialog1 from R.layout.alertboxforskip. It first calls requestWindowFeature(1), which is Window.FEATURE_NO_TITLE. It then sizes the dialog's window with setLayout(-1, -1), and -1 is the value of WindowManager.LayoutParams.MATCH_PARENT. Just before that it creates a layoutParams1 instance that nothing reads. The skip LinearLayout is held in a local called skiped, and the banner ImageView is held in vedioBanner. None of this is broken, but the magic numbers hide what the code means, and the dead allocation is misleading.

I'll replace the literals with the named constants Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.MATCH_PARENT. That needs an import of android.view.Window. The WindowManager import stays because MATCH_PARENT is still referenced through it. I'll delete the unused layoutParams1 and rename the locals to skipButton and videoBanner. The view id R.id.videobanner keeps its spelling, because renaming it would mean touching the layout XML, and the layout isn't part of this cleanup. Since these are the same constant values, the compiled behaviour does not change.

The call order has to stay as it is. requestWindowFeature must come before setContentView or Android throws. The getWindow call stays wrapped in Objects.requireNonNull, as before. The listener that currently uses vedioBanner, which opens R.string.howtowork, has to switch to the new name, or the file won't compile. There is no real logic to test. A quick manual check should confirm the skip dialog still opens full-screen without a title, that the skip row still leads to MainActivity, and that tapping the banner still opens the how-to link.